The type that every render model, including cached, posed and hit-tested ones, is declared as is called `ba`. This opaque two-letter name appears across the codebase. It is used in field types, return types, casts, static calls like `ba.checkFlags` and `ba.cachedShorts`, the tests, and comments. Readers can't tell what it is without opening it. The type should have a descriptive name, `Model`, that says what it holds, and every reference should be updated to match. Behaviour must stay exactly the same.

Right now `ba` is the type that `getRenderModel` returns on a definition. `LayeredGroundEntity` asks for one for the base and for each of the two overlays, then calls `render` on it with a layer entry, or `hitTest` with x, y and the camera. The same type shows up in `NpcDefinition.getRenderModel`, `ClickContext.loadRenderModel`, `Interface6.createRenderer`, `Mob.model`, `Renderable.drawFrame`, `PairedSampleWriter.buildSprite`, and several casts out of LRU caches. Nothing is actually wrong at runtime. The problem is readability: `ba` says nothing, and the comments already call these things "models" and "renderers".

The plan is a pure rename of the type to `Model`, applied everywhere it is referenced. I'm not introducing an interface or wrapper around it. That would add indirection to a hot rendering path for no gain, and all the call sites already treat it as one concrete type. In this file I only change the local variable declarations: the three in the draw path and the three in the hit-test path. The logic stays as it is. The order is still base, then overlay 2, then overlay 1 for hit testing. The draw path still checks `overlayId1 != -1` before `overlayId2`. It still passes 2048 versus 131072 as flags, and still checks for null before use.

The rename has to cover the declaring file itself and every other user. That means casts like `(ba) cache.get(...)` in `ClickContext` and `NpcDefinition`, and static member accesses such as `ba.checkFlags` in `PlacementLoader` and `ResourceCache2` and `ba.cachedShorts` in `Alignment`. It also covers fields in `PlayerActionSender` and `Mob`, the `ProxySceneObject` override of `createRenderer`, and the reflection-based tests `TiltTest` and `ParticleTest`. The comment in `MapStateCheck` that mentions `ba.isRenderMode` should be updated too so it stays accurate. I still need to check whether anything else already uses the name `Model` in the default package, because a clash would break compilation. I also need to check whether any reflection looks the class up by its string name, since that would fail silently.

Tests don't need to assert anything new. The existing rendering and hit-test tests, such as `TiltTest` reading vertices from a `Model` and `ParticleTest` walking `player.model.getFaces()`, should keep passing unchanged. Their passing confirms that the rename preserved behaviour. A clean compile of the whole project is the main check, because any missed reference will show up there.